This editable action only validates its service and never runs it. Its description lists the service's parameters where users expect the header names. The action should actually run the service once its options are accepted, and the description should list the header names.

Right now the method first tries something that can throw InvalidOptionsException, which is rethrown through passThrough. If that succeeds, it calls action.service.validate(), so the service is only checked and its work never happens. The description builder appends a translated message and then loops over action.service.getParameters(), appending each entry with a prefix from strings168. It breaks after the first entry when cachedNames is null. I don't try to read that string table. I just keep using the same entries.

The fix is to call execute() in place of validate() and to iterate getHeaderNames() in place of getParameters(). I still need to check that the service type has both methods, that execute() still validates before running or doesn't need to, and that getHeaderNames() returns a List of String like the cast expects. The early break when cachedNames is null stays as it is. A test should confirm that valid options lead to execute() being called and invalid ones still throw before it. It should also confirm that the description is built from the header names, with just one entry when cachedNames is null.